Each list adapter in the adapter package repeats the same boilerplate. It stores its own context and list and writes identical getCount, getItem and getItemId methods. I want that duplication gone so every adapter keeps only its row-binding logic. That makes the adapters shorter and keeps them consistent with each other.

FriendListAdapter currently extends BaseAdapter directly. It keeps private context and list fields, and it writes out getCount (zero when the list is null, otherwise its size), getItem (list.get) and getItemId (the position). The same three methods and the same two fields are copied into the nearby, message, tag and photo adapters as well. I plan to put them once in a generic base class over the item type, which each adapter extends with its own type and calls super(context, list) from its constructor.

This adapter keeps its own click and action listeners, and the unused type parameter stays in the constructor. Its getView needs to keep reading context and list, so the base class has to expose both to subclasses and keep the null-safe count. The list can hold null placeholder entries that render as blank rows, so getItem must return them unchanged and not filter them out.

Other adapters can also use row-inflation and image-loading helpers on the base class, but this one's getView can stay as it is. A test should confirm that the count, the items and the ids match the old behaviour, including for a null list and for null entries.